When a screen's view data, actions or images fail to load, the screen manager reports an assertion failure, but whoever requested the screen is never told it finished. A queued command then waits forever and stalls the queue. Load failures should still let the pending command complete.

Right now loadAndShow zips the observables for view data, actions and images, loading only the parts the pojo doesn't already hold. The success path sets the loaded data on the pojo and calls showViewData. The error handler only calls Assertions.fail with the screen id and the error message. Since pojo.onShown is probably invoked somewhere along the showViewData path, a failed load means onShown never runs. Whatever queued the show command keeps waiting and the queue stops.

I'll call pojo.onShown in the error handler before Assertions.fail. The screen still isn't shown, but the command finishes. The order matters: if Assertions.fail throws in some build configurations, calling onShown after it would never happen. I also need to check that onShown is safe to call for a screen that was never displayed, and that it can't end up running twice. I'll update the method comment to say this. A test should make one loader emit an error and check that onShown runs exactly once and that showViewData is never reached.